The YouTube trends screen works, but its code is hard to read because of vague or misleading local names: a field in snake_case among camelCase fields, a click parameter called `t1`, a request address held in `temp`, and terse names like `obj`, `t` and `p` for the parsed JSON, each page entry and the feed parser. Related screens are getting the same naming cleanup. The names here should say what each thing holds, so the paging and loading logic is easier to follow and change. What users see and the requests the app sends must not change.

Right now `loadPage` reads the "domain" preference, with "https://media.example/" as the default. It appends `ApiEndpoints.trendsPath`, "youtube&page=", the page number and "&limit=15", and keeps the result in a local named `temp`, which it posts through a fresh `HttpClient`. The response handler reads `pages` from the JSON into `totalPages`, builds the page list once if it is empty, and hands the body to `FeedParser.parseDataList()`. The page picker's click listener receives a `TitleUrl` named `t1` and calls `loadPage` twice with `Integer.parseInt(t1.url)`, scrolling only after the second load. None of this is wrong. The names are the problem. `current_page` breaks the camelCase style of the fields around it, and `temp`, `obj`, `t`, `t1` and `p` say nothing about what they hold.

My plan is to rename, not restructure. `current_page` becomes `currentPage`. The click parameter becomes `item`. The outer `temp` becomes `url`, since it really is the request address. `obj` becomes `json`, the loop's `t` becomes `item`, and `p` becomes `parser`. This matches the names used in the companion changes, such as `parser` and `item` in the movie fragment's response handler, so the screens read alike. The double load and the swallowed exceptions are tempting targets, but fixing them would change behaviour, and that belongs in a separate change.

Scope needs some care. The response handler keeps its own `String temp = response;` inside the anonymous callback. Before this change it shadowed the outer `temp`. After the outer one becomes `url`, the two no longer share a name, which is clearer. Renaming the inner one as well would only add churn. The name `item` now appears both as the click parameter and as the loop variable. They sit in different methods, so they cannot collide. `final` has to stay on the click parameter, because the nested callbacks capture it. For `currentPage`, I still need to search the whole file for other uses of `current_page`, so that no read or write is left behind and compilation does not break. It is probably only used inside this class because the field is private, but I should confirm that.

Nothing outside this class should need to change for these renames, because all of them are locals, parameters or a private field. `FacebookFragment.Callback`, `CategoryPickerAdapter` and `FeedParser` keep their signatures here. The parser's own internal renames happen in its file.

There is no new behaviour to test, so a check should pin down that the old behaviour holds. Given a stored domain and a page number, the posted URL must match what it was before. A response reporting N pages must fill `pages` with N entries titled and keyed "1" to "N" when the list starts empty. Clicking a page must still request that page number. A build plus these checks should be enough.